The main screen has several gaps. In the speed picker, some words are narrower than their text needs, so they get cut off. When the device list reloads, a page can keep showing its old online or offline status. If the user picks a city that has no air reading, the header keeps the previous city's numbers. After a logout and a login as another account, the header still shows the last account's city. "Mine" offers no way to add a device. Timer entries should also report their cycle. Each of these should behave correctly and be covered by tests.

The main-screen test currently signs in with Answer.startAsDemoUser. It then exercises the pages, the power button, an offline device and the timer bridge. The timer check expects setValue entries that carry only taskId, time and description. The bridge now also reports a cycle, so an appointment added through the timer screen's addAppointment should list as "day". The power popup's one-off appointment is checked elsewhere as "once". I'll extend the expected pattern with "timeCycle":"day" and leave the rest of that test alone.

One new case logs out and logs back in as a different account (13800000002 / 654321). A demo-user shortcut in @Before would not match how the real login path sets state up. So I'll sign in through the shared Screens.signIn helper the other screen tests use. I'll use Screens.next and Screens.start to follow the activity each screen launches, so I don't rebuild intents by hand.

For the speed picker, the defect is visual, so the test has to measure real text. I'll run it with GraphicsMode NATIVE, because the default graphics mode probably measures text too loosely to catch clipping. The test opens the picker from page 1's btnSpeed and measures the popup content at exactly the popup's width. Then, for the ll_wind1_, ll_wind3_ and ll_wind4_ rows, it checks that the second child's measured width is at least what its Paint needs for the text. Checking layout attributes would be weaker: it pins the mechanism, not the outcome.

For status on reload, page 2 starts out "离线". I'll flip device 1 offline and device 2 online in ACCloud and cycle the activity through pause, stop, restart, start and resume. After that, page 1 must show "离线" and page 2 its reading "35". Testing both directions at once catches a page that keeps stale state, as well as one that takes another device's status. The cause is probably in how pages are matched to devices when the list comes back. That needs a look in the activity.

For the header, a small chooseCity helper taps the location, opens OutSideActivity from the started intent, calls cityChange and resumes the main screen. Picking Beijing first gives a known reading, "PM2.5 120". Picking "浙江省 宁波市" must then show "宁波" with "--" for both PM2.5 and air quality, rather than Beijing's values. For the account case, I choose Nanjing and log out through PersonalInfoActivity's btn_logout and the dialog's btn_pos. Then I log in on LoginActivity, tear down the old controller and start MainActivity2 from the login screen. The header must read "杭州", the default set in @Before, so a chosen city must not survive into another account's session. Where that state is stored and cleared still needs checking.

Last, "Mine" needs an entry for adding a device. MoreActivity will listen on tv_add_device and start AddDeviceActivity, and its layout probably needs that view. The test taps main().mine, builds MoreActivity from the started intent, taps the entry and asserts that the next started activity is AddDeviceActivity. Along the way the test needs imports for ViewGroup, EditText, LoginActivity, PersonalInfoActivity, Screens and GraphicsMode.